Several spots in NotePadActivity use placeholder-style names that make the code harder to follow. The external broadcast receiver takes its context as `arg0`. The note-type selection dialog uses `which1` for two unrelated things: the selected list position and the clicked button. The handwriting dialog builds its items from strings called `string1` and `string2`. Please rename these to descriptive names so readers can tell what each value means, with no change in behaviour.

The receiver's `onReceive` has `arg0` as its first parameter. It only checks the intent's action and sets a flag, and it never touches that parameter, so `context` is the natural name. In the single-choice dialog, an `AtomicInteger` named `which` holds the current selection. Because that name is taken, both the item lambda and the positive button's `onClick` call their int parameter `which1`. In the lambda it is the checked position, and the code stores it into `which`. In `onClick` it is the button identifier. I assume the listener body reads the selection from `which` rather than from its own parameter, but I need to confirm that before renaming. Sharing one odd name between two different meanings is the real source of confusion.

I could rename the `AtomicInteger` itself, but it is the value the positive handler reads. Renaming it would touch every use inside that `onClick` body, which is a wider edit than needed. Instead I rename only the lambda parameters: `checkedItem` for the list position and `whichButton` for the button. Neither may clash with anything in the enclosing scope. `checkedItem` is also used as a local in the handwriting method, but that method is separate, so there is no conflict. In that handwriting method, `string1` and `string2` are just the two item titles, so `textHandwritingTitle` and `defaultHandwritingTitle` describe them directly.

All of these are local or parameter renames, so no other file has to change. Nothing behaves differently, so no new test is needed. The existing dialog tests should still pass. Compiling confirms that no lambda parameter clashes with an enclosing local.